In CropController the point fields are misnamed. The field documented as the snapped destination touch point is called originPoint, and the field holding the mirror of that point is called destinationPoint. Callers such as PinchAction end up passing "origin" and "destination" to listeners when they mean "destination" and "its mirror". This misleads anyone reading or consuming the points. The fields, their getters, their comments and every caller should use names that match what each point holds, with no change in behaviour.

Today the touch handler in CropController writes the snapped touch into originPoint. When snapping applies, that means the extrapolated coordinate clamped into the width and height. With snapping off, it is the already clamped touch. mirrorPoint then writes the reflection of that point about the centre (width / 2, height / 2) into destinationPoint. The javadoc on originPoint already says "Destination touch point", and the one on destinationPoint says "Mirrored destination point". So the comments are right and the identifiers are off by one role. That shift carries through the public getters, getOriginPoint and getDestinationPoint.

I'll rename rather than re-document. Editing the comments to call the snapped point the "origin" would preserve a misleading name. So originPoint becomes destinationPoint and the old destinationPoint becomes mirroredDestinationPoint. The getters follow: getDestinationPoint returns the snapped point and getMirroredDestinationPoint returns the mirror, while getOriginPoint goes away. The trap is that getDestinationPoint keeps its name but changes meaning. Any caller that still calls it expecting the mirror will compile cleanly and quietly get the wrong point. I have to find every use rather than rely on compile errors. In PinchAction, the onPoints call becomes getDestinationPoint followed by getMirroredDestinationPoint, so the argument order keeps the same values. Its class comment changes too. Other callers probably exist and need the same look. The inline comments about rejected touches keeping the previous value also name the field and need updating.

Behaviour must not change, including that a rejected touch leaves destinationPoint untouched and that the getters return live fields. A test should feed a touch with snapping on and with it off. It should then assert that getDestinationPoint equals the clamped or snapped point and that getMirroredDestinationPoint equals its reflection about the centre.